After a video plays to the end, dragging the seek bar back to an earlier point (for example 0:10) does not update the running-time label. The label keeps showing the old end time. Users need the current-time display to match the position they seek to, including after playback has completed.

The fragment registers itself as the media player's prepared, completion and error listener, but not as its seek-complete listener. When playback has finished, the periodic progress updates have probably stopped. A user drag then calls seekTo, but nothing refreshes tvCurrentTime once the seek finishes, so the label stays at the end time. The fix is to register the fragment with setOnSeekCompleteListener in both places where it wires up the player, and to refresh the time label from that callback. I prefer this to writing the label directly in onStopTrackingTouch. The seek is asynchronous, and the player's real position after the seek is what the label should show.

The test drives the fragment through its OnSeekBarChangeListener methods. It drags to second 64 and expects 65, which is probably the end of the clip. It then drags to second 10 and expects formatClock(10). The second check is the one aimed at this bug. I also still need to confirm that the fragment implements OnSeekCompleteListener.